The default converter provider's Moshi places Kotlin reflection in front of other adapters. Adapters added for the SDK's models, and possibly their generated adapters, can be bypassed. Reflection should only handle models that nothing else covers, so custom serialization is honored.

Today `DefaultConverterProvider` builds its Moshi with `Moshi.Builder().add(KotlinJsonAdapterFactory())`. `add` puts a factory among the user factories, which are consulted in insertion order ahead of Moshi's built-ins. Any adapter registered after this one, for example on a builder derived from this instance, sits behind the reflective factory. Reflection can serve almost any Kotlin class, so it claims the type first and the specific adapter is never reached. Depending on how the factory treats classes that have generated adapters, it may also take those over. Moshi's own guidance is to register the reflective factory with `addLast`. Doing that here leaves it as the fallback after everything added with `add`, and the class comment should say so.

The serialization of models with no other adapter stays the same, because reflection still handles them. The bookmarks store builds its own Moshi with `add` as well. Its `Bookmark` has no other adapter, so it probably behaves the same, but it deserves a look for consistency. A test should register a custom adapter for a model on a builder derived from this Moshi and check that it wins over reflection. A second check should confirm that a plain data class still round-trips through `moshiIdentityConverter`.